LoanPresenterFactory, the factory that builds NewLoanContentPresenter, is written against our own injection interfaces: a provider-factory type, a field injector and a static helper that runs field injection. Dagger expects its own Factory and MembersInjector types, so this factory and its create method do not fit the Dagger wiring the other presenter factories are moving to. It should use Dagger's types instead. Each get() must keep its current behaviour: build a fresh presenter from the same providers in the same order, then run members injection on it once before returning it.

Right now LoanPresenterFactory implements ProviderFactory<NewLoanContentPresenter> and keeps a FieldInjector<NewLoanContentPresenter>, all from the unnamed package. get() reads each of the six providers in constructor order, with sessionProvider first because it supplies ResourceStrings. It builds the presenter and passes the injector and the instance to the static Injections.injectMembers before returning. The factory holds no instance between calls, so every get() asks each provider again.

The trouble is that these are our own abstractions and not Dagger's. Anything that takes a dagger.internal.Factory or a dagger.MembersInjector cannot accept this class or what its create returns. The sibling factories have the same problem but not with the same names. OperationsPresenter_Factory uses InstanceInjector, and IdScanPresenterFactory and ScanPresenterFactory use a MembersInjector that is also in the unnamed package. They are all being moved onto dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors together, and this file should match them.

So I switch the implemented interface to Factory<NewLoanContentPresenter>, and the field, the constructor parameter and create to MembersInjector<NewLoanContentPresenter>. create still returns a new factory on every call, now typed as Factory. For the injection step I could route it through a static helper, as the old code did. Calling this.membersInjector.injectMembers(presenter) on the injector directly is simpler, and the sibling factories do the same. The order does not change: injection runs only after the constructor has finished, so the injected fields are still unset inside the NewLoanContentPresenter constructor. If any provider throws, no presenter exists and injection is skipped.

One edge case needs care. The direct call throws a NullPointerException if the injector is null. I can't tell from here whether Injections.injectMembers handled a null injector some other way. The wiring that calls create probably passes either a real injector or a no-op one, so I need to check every caller of LoanPresenterFactory.create or its constructor. Those callers must now pass a dagger MembersInjector and not a FieldInjector, and whatever they assign the result to has to accept a Factory. I'm importing MembersInjectors as the sibling files do. In this file it is probably no longer referenced once the helper call is gone, so I'll drop it if the build or lint complains. I'll also search for other uses of FieldInjector, Injections and ProviderFactory. If nothing else uses them, they may be removable, but that is a separate cleanup.

Nothing about construction changes. The fields, the stored providers and the order of the constructor arguments stay as they are, and so do the comments explaining that providers are not resolved early. Only the type names, the injection call and the comment above it are different.

A test should pin down a few things. create returns something usable as a Factory, and therefore as a javax.inject.Provider. Two get() calls return two different presenters, and each provider is asked once per call. The presenter receives the values in the right positions, with the ResourceStrings from sessionProvider first. The members injector is called exactly once per get(), with the same instance that get() returns, and only after construction. If a provider throws, the test should check that the injector is never called.